If a video scan throws or is cancelled partway, VideoPixelCache.running stays true, so the app believes a scan is still in progress. Also, when only one video group matches, the unmatched list is appended to the cache repeatedly, producing duplicate entries. Both should be fixed.

Right now scan() sets VideoPixelCache.running to true at the start and only sets it back to false as its last statement, after the updatePDataEmpty and updatePHashEmpty calls. Any exception from the resolver, the database, or a coroutine cancellation skips that reset. The flag is shared state, so the rest of the app probably keeps treating the scanner as busy until the process restarts. I'll wrap the whole body in try and reset the flag in finally. The existing early steps, such as clearing the cache, stay inside the try. Catching exceptions here would swallow the cancellation signal, so I'm only adding cleanup.

Separately, in the matchVideoMap.size == 1 branch, pathList.addAll(unmatchVideoList) runs inside the loop over dl. Every iteration re-adds the growing list, so earlier items get duplicated. Moving the call after the loop adds each item once. A test should check that running is false after a scan fails, and that pathList has no duplicates for a single-match group.